The PayPreferencesModal response adapter refers to its JSON helpers through unclear names such as Adapters.c, Adapters.a and Adapters.a_4, imported from the packages dc and zb. Nobody can tell from the code which adapter does what. Sibling fragment adapters use a different set of equally unclear names for the same jobs. This file should be written against the standard Apollo Kotlin runtime adapter API, so it is readable and consistent with the other fragment adapters. It should also build against the real library. Reading and writing a PayPreferencesModal, including its eight nested objects and the valueProps list, must keep behaving exactly as it does now.

Right now PayPreferencesModalImpl_ResponseAdapter reads the fragment by looping on reader.selectName(RESPONSE_NAMES). Indices 0 through 7 map to closeTrackingData, footerText, learnMoreCta, primaryCta, text, title, valueProps and viewTrackingData, and any other result breaks the loop. Each object field goes through Adapters.c(X, true). The valueProps list goes through Adapters.a(Adapters.c(ValueProp, true)). The writer emits each name and then hands the value to the same adapter. Every nested adapter reads only __typename, at index 0, using Adapters.a_4. It writes __typename inside writer.apply and then delegates to the shared fragment adapter, such as FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter, FormattedTextWithIconImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter. JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters all come from dc and zb.

The trouble is that those member names carry no meaning. I can only work out their roles from how they are used. c takes an object adapter plus a boolean. a wraps an element adapter into a list. a_4 reads and writes the __typename string. The other fragment files make this worse, because they spell the same roles as Adapters.obj, Adapters.list, Adapters.b, Adapters.i, or b_2.c. Nothing is consistent from file to file.

I'll point everything at com.apollographql.apollo3.api. Adapters.c(X, true) becomes ObjectAdapter(X, true). Adapters.a(...) becomes ListAdapter(...). Adapters.a_4 becomes StringAdapter. JsonReader and JsonWriter come from the api.json subpackage. I could keep a local facade with renamed members, or use import aliases as one of the banner files does. Either choice keeps a layer of indirection that someone has to look up, so I'll use plain imports and the library's own names.

The mapping has to be exact, not approximate. Every field here is written without any nullable wrapper, so I must not add NullableAdapter here, even though the banner adapters need it for their optional fields. The true argument has to stay on every ObjectAdapter in this file. The HomeCareTakeover Page list passes false, so I can't assume true everywhere. valueProps stays a list of ValueProp objects, each read through the ValueProp adapter. The nested adapters' structure stays the same. The loop still handles only index 0. __typename is still written first, inside writer.apply, and the fragment's own fields still follow through the delegate call. So the JSON field order does not change.

Other files move along with this one. The banner, budget-spend-warning and HomeCareTakeover fragment adapters in the same package get the same treatment. The shared delegates this file calls probably need the same migration, and I still need to look at them. The build also has to depend on the apollo3 api artifact, which I should confirm rather than assume. The import block is left unsorted, which doesn't matter to the compiler.

A test should round-trip a full PayPreferencesModal response through fromJson and toJson. It should check that all eight top-level names come out in RESPONSE_NAMES order. It should check that valueProps keeps its element count and order when there are several elements. It should check that each nested object keeps its __typename along with the fields its delegate adapter writes. A second case should feed the top-level fields in a different order from RESPONSE_NAMES, so that the buffered object reads still pick up every value.